Requests across the app send the phone identifier from DeviceUtil.getDeviceId2, while the project wants every authenticated request to carry one consistent identifier. Upload, apply, login, payment and profile calls should all report the device the same way, so the server sees one stable value per phone.

Right now every params object that carries a credential also sets phoIdentify from DeviceUtil.getDeviceId2, passing either the activity or getActivity(). This happens in ApplyActivity's chunk-upload and apply builders, and the same pattern repeats in login, password and leader updates, orders, recharge, collections and the suggestion screen. SugggestActivity also puts that value under "deviceId" in its extends map. I want all of them to use DeviceUtil.getDeviceId. I'm switching each call site instead of changing getDeviceId2 to delegate, because then the helper's name no longer hides which identifier is sent. I haven't confirmed how the two methods differ, so their null or permission behaviour still needs a look.

Any place I miss would send a mismatched id. So I'll search for every remaining getDeviceId2 call, including files beyond the ones I've listed. Whether getDeviceId2 can be removed afterwards depends on that search. A test should check that the builders fill phoIdentify with exactly the value getDeviceId returns for the same context.